The news list test names its list type by the full java.util.ArrayList path inline, even though it already imports List. This reads noisily and differs from the rest of the test code. Import ArrayList properly so the test is cleaner to read, with its behaviour unchanged.

In storiesThatArriveReplaceTheEmptyMessage, the test copies the current items into a new java.util.ArrayList. It then clears the adapter with another new java.util.ArrayList before showing the empty message. Both places spell out the package inline, while List arrives through a normal import at the top. I want to add an import for java.util.ArrayList beside the List import and use the short name at both sites. Nothing else in the test changes: the await, the search for the EmptyMessageView child, and the assertions stay as they are.

This is a readability cleanup in step with the screen walk test. There I am also importing Rect rather than writing android.graphics.Rect inline, and dropping find's boolean, which every caller passed as true, so it always looks for a shown view. There is no behaviour to pin down. The only check is that the test still compiles and passes.